In FacultyPasswordSetupFragment, the local variable holding the Retrofit call for fetching an institute's language is misspelled "insitutecodeResponseCall". The typo makes the code harder to read and to search. It should be spelled correctly and in camel case, with no change in behaviour.

When the network is available, the fragment builds a Retrofit Call<InstituteCodeModel> from ApiClient.getService().getLanguageFromInstitute(instituteCode). It then enqueues the call with a Callback whose onResponse handles the result. The local that holds this call is named "insitutecodeResponseCall". The name misspells "institute" and does not break the compound into camel case. I am renaming it to instituteCodeResponseCall, which matches the instituteCode argument beside it.

The variable is declared and used only inside this block. So the declaration and the enqueue call are the only two places to update. The callback refers to the request through its own call parameter, not through this local. Nothing outside the method can see the name, so no other code depends on it. I am doing similar typo renames of locals and parameters in other classes, such as NetworkManager variables and language counts. The request, the callback and the network check all stay as they are. There is no behaviour for a test to check; a clean compile is enough to confirm the rename is complete.